The exam loader's question callback depends on an unclear Firestore type and single-letter methods (b_2, a(), e(), b.q.k()). It is hard to read and likely breaks whenever the Firestore SDK changes. It should use Firestore's documented document-snapshot API. Loading must behave as it does now, and the missing-question report should still name the document id.

Right now onQuestionLoaded takes a snapshot typed as b_2. It checks a() to decide whether the question exists and converts it with e(QuizQuestion::class.java). When the question is missing, it builds the crash-report message from snapshot.b.q.k(). What these calls mean can only be guessed from context. I read them as "exists", "to object" and "document id", and the doc comment plus the branch structure fit that reading. I am switching to DocumentSnapshot with exists(), toObject() and id. Keeping the opaque names would tie the code to whatever the SDK happens to expose internally.

The behaviour has to stay the same. A found question is shuffled and added, a missing one is recorded with a NullPointerException, and both paths call loadNextQuestion. The !! on toObject stays. It is only reached after exists() returns true, so it should not be null there. Whatever hands the snapshot to this method, probably loadNextQuestion or FirestoreDataManager, still needs a look so it passes a DocumentSnapshot, along with any other users of b_2. A test should check two things: a found snapshot adds a shuffled question and continues, and a missing one records an exception whose message contains the document id and still moves on.